When a user has reached the top level in the return-event level screen, the current-level label reads one higher than the level they actually hold. It should show the real current level. Separately, a loaded background image should be properly handled when the image request's content is cleared.

In the branch that hides groupDistanceBetAmount and shows tvLevelReach, tvCurrentLevel is set to "LV." plus currentLevel.toInt() + 1. The +1 fits the other branch's idea of showing the next step, but here the user has already reached the top. That gives an off-by-one: the label reads one past the real level while tvNextLevel shows maxLevel. I'll just print currentLevel directly, matching how maxLevel is printed. The toInt() call goes away with it, so currentLevel probably renders the same as before in its own format, though I should check its type so the string doesn't come out as something like "5.0".

The image target's onLoadCleared is empty. When Glide clears the load, the view keeps a bitmap it no longer owns. Setting imageView.background to the given placeholder, which may be null, releases that reference, and it matches how the target probably sets the background on success. A test should check the label at max level and that clearing resets the background.